The top bar's icon buttons are not labelled well for screen readers. The side-menu button is announced as "Nav menu" instead of plain "Menu", and the back arrow on tool screens such as facial moderation needs a clear "Back" description too.

Every end-to-end test that opens the side menu finds and taps the button by the content description "Nav menu". That label is probably set where the shared top bar draws its navigation icon, and the back arrow on pushed screens may lack a matching description. I want the menu button to say "Menu" and the back button to carry "Back". The tests then need to follow: the many openers that wait for "Nav menu" and tap it must look for "Menu" instead. In ProfileTabFromStartTest the exact-match check on the description list must become listOf("Menu").

In FacialIdFromStartTest, opening the seeded "Moderação facial" tool lands on a screen with a back button. There I find the node whose description contains "Back" and check with drawnIcons that it draws exactly AutoMirrored.Filled.ArrowBack. That pins both the label and the icon, so a null node or an extra icon fails the test. The app code behind these labels still needs a look.